RotationConverter still calls copyFrom on Vector3 to copy one vector into another. The new Vector3 and Matrix3 classes use setFrom for this, so the converter no longer matches the vector API. It needs to follow setFrom so the code compiles and stays consistent.

RotationConverter copies vectors into other vectors in four places. In vectorToMatrix it copies rotVector into vecG before scaling that to length pi. In the near-pi branch it copies the scaled axis into outVector. In the from/to method it copies fromVec into vecC and toVec into vecD before normalizing them. Each of these calls copyFrom. The new Vector3 has no copyFrom; it has setFrom, which calls set(other.x, other.y, other.z). Matrix3 names its copy setFrom too. So the fix is to rename the call at each of those sites. The behaviour stays the same, because setFrom copies the three components just as the old copy did.

I considered adding a copyFrom alias to Vector3. I am not doing that, because a second name for the same operation would make the API inconsistent. Other callers of copyFrom in the project probably need the same rename, and I still need to check for them. There is no new logic to pin down in a test. Existing round-trip tests between rotation vector and matrix should be enough, including one where the angle is near pi so the outVector path runs.